The photo-retouching image view exposes its internal state (origin bitmap, sticker and adjust event maps, id lists, blur settings) as public mutable fields, so any panel can change it. That state should be private and reached only through a controlled surface. The sticker confirm flow must keep loading the bitmap, recording stickers and reporting one analytics event per sticker as it does today, with the simpler event-logging call.

Today StickerConfirmListener takes the PetGPUImageView, calls loadBitmap(bitmap) on it, and in the loop writes each sticker into the view's stickerEventMap and stickerIdList, keyed by the name's pinyin with no separator. It then logs and reports one confirm_sticker event per entry. Once those fields become private, this listener lives outside the class and can no longer touch them directly. The retouch package now offers extension properties that wrap the getters of the private fields. I import stickerEventMap and stickerIdList by name so the loop body can stay as it is. loadBitmap now seems to take a switchOriginal argument. Rather than pass that at every call site, I use loadBitmapDefault, which passes false, the same as BlurConfirmListener.

The logging helper is being reduced to an event id plus a params map. The "[report event] eventId" and " params " pieces drop out of the call here, and I still need to check how AppHelper formats the line now. Behaviour I keep: an empty list logs and reports nothing, and names whose pinyin matches still overwrite each other. A test should confirm a two-sticker list, checking the reloaded bitmap, the event map and id list contents, and exactly two analytics events with the sticker value as param.